The layout-node emission in this text field content lambda still reaches the node factory and the node property setters through the opaque g2.g_2 and g2.f_2 holders. Other composables are moving to the readable ComposeUiNode names. This one should read the same way, with the same composition behaviour, so the emission code is consistent and easier to follow across the codebase.

Right now the lambda calls getClass on g2.g_2.a and takes its node factory from g2.f_2.b. In the a0 block, k(nodeFactory) runs when S is true and k0() runs otherwise. After that it writes the measure policy, the locals, the key hash and the modifier. It does this through s0.q_2.B, t and x, passing the g2.f_2 fields e, d, f, g and c. Those names say nothing about what each slot is. The same sequence appears in MailContentLambda, TopBarContent, FolderListContent and probably elsewhere, and StyledContentWrapper has a variant with a conditional key-hash write and no x call. All of them are being switched to androidx.compose.ui.node.ComposeUiNode, using Companion.a and the fields b, c, d, e, f and g. This file should follow so that the same emission reads the same everywhere.

I swap only the references. The factory type stays g2.a0_2, and the S branching stays as it is. The order of the five setter calls stays the same, and so does p(true) afterwards. I assume the ComposeUiNode fields map one-to-one onto the old g2.f_2 slots, with the same letter for the same role. That mapping is worth checking, because a mismatch would silently set the wrong property. The explicit-comparison key-hash write in StyledContentWrapper is not my concern here. A test should render the text field on first composition and on recomposition. It should confirm that the layout, the modifier and the focus handling behave as before.